Network calls across the app apply their threading and response handling through several different transformers: ApiResponseTransformer, RxTransformer.apiTransform() and SchedulerTransformer. The comment screen's like-comment request is one of them. Every request should go through one shared helper, so that threading behaves the same everywhere and the code is easier to maintain.

In CommentActivity, the likeComment call composes ApiResponseTransformer before subscribing. The subscriber then checks it.code == 200 and increments the count parsed from likeText. The same pattern, with different transformer classes, shows up in the bank selection dialog, the membership and recharge screens, and the two payment helpers. I want all of them on RxUtils.io_mainObservable(), so this screen swaps its compose call and replaces the ApiResponseTransformer import with RxUtils. I'm keeping the project's existing utility rather than making yet another transformer variant.

The risk is behaviour that ApiResponseTransformer may have added beyond scheduling, such as unwrapping responses or mapping errors. The subscriber reads it.code, which suggests the full response object reaches it, but I still need to check that ApiResponseTransformer didn't filter or convert anything that io_mainObservable won't. A test should confirm that the subscriber runs on the main thread, so the likeText update is safe, and that a 200 response still increments the displayed count.